On the restock scan screen, a quantity can be typed into a product row even when that row is locked ("lockstatus" is "Yes"), and it is stored as if nothing were wrong. Also, if the typed value can't be processed, for example non-numeric text, the dialog closes with no feedback at all. A locked row should keep its previous quantity and tell the user why, and any failure should say that something went wrong.

Today performActionDone turns the entered text into a number, with empty text meaning 0. It then checks only one thing: whether that number is above the row's "pplqty". If it is, it shows not_enough_qty and falls back to the previous qty. The row's "lockstatus" is never read, so a locked row takes any value up to pplqty. The catch block is empty, so a parse failure or a JSON error stores nothing, the dialog still dismisses, and the user gets no message.

I'll put the lock check first, ahead of the pplqty comparison, so that a locked row always shows scanned_pro_lock_for_location and keeps qty whatever number is typed, even one that would pass the pplqty test. Because it is the same message-and-keep pattern as the existing branch, setRQOnPosition runs once in either case. I use optString so that a missing "lockstatus" reads as empty and is treated as not locked, instead of throwing. Non-numeric text still throws before either check, so that case falls into the catch, which now shows something_went_wrong. Both strings need to exist in the resources. I'll also update the Javadoc. Tests should check three things: a locked row keeps its old quantity and shows the lock message, an unlocked row still keeps its old quantity when the value is above pplqty, and non-numeric input shows the error message while the dialog still closes.